In the header screen class, three loops over `languageButtons` (in the language-assignment code, `setCurrentLocal`, and `selectButton`) first bind each element to a loop variable and then copy it into a second local of the same type. The copy adds noise and makes the loops harder to read. The wanted outcome is cleaner loops that behave exactly as they do now.

Each of these loops iterates `languageButtons` as `ClickButton` and then immediately assigns the element to another `ClickButton` local: `cb`, `button` or `ocb`. The body only ever uses that second name. The copy does no cast or conversion, so it is a pure alias. The fix is to name the loop variable directly `cb`, `button` or `ocb` and drop the assignment. Keeping the body's existing names means nothing else in the loop bodies needs to change. That includes the `getClientProperty("widget")` and `"lang"` lookups, the positional language assignment with the `i < langs.size()` check, and the deselect logic in `selectButton`.

I should check that none of the removed loop-variable names is used elsewhere inside the bodies. If one were, collapsing the names would clash or change which variable is referenced. In `setCurrentLocal` I'm renaming `item` to `button`, and there is a separate outer `cButton`, so no shadowing arises. Behavior should be identical, so the existing tests for language selection and locale switching should still pass. No new test is needed beyond confirming that compilation succeeds.